After OTP verification, if loading the cached preferences fails, the app gets stuck. The loading state never clears, the user is never sent to the preferences screen, and the error goes unreported. Even when that read fails, the flow should log the error, stop loading and continue to the preferences screen.

In VerifyOtpViewModel, the code takes the first cached list from profileService.getPreferences() and subscribes with only a success lambda. That lambda marks the preferences matching the user's interest names and writes them back. Then it sets isLoading to false and navigates to "preferences-screen". With no error consumer, an error from the stream never reaches that lambda. The screen stays loading and never navigates. With RxJava the error probably also goes to the global error handler, which can crash the app.

I'll switch to the two-argument subscribe. The new error consumer logs with Timber.e, clears isLoading and still navigates to "preferences-screen", so the user continues without the pre-selection. I'm not looping back to retry, because the list is only a convenience. EditPhoneViewModel has the same single-lambda subscribe on the same stream, so it gets a Timber.e error consumer too. It has no loading state or navigation to undo. A test should make getPreferences emit an error and check that isLoading becomes false and the DisplayScreen action fires.